When a chat in the history list changes, for example its title or last message, the row is treated as a brand-new item. It gets removed and re-inserted instead of updated in place, which causes flicker and lost animations. Edited chats should update their existing row.

Right now ChatHistoryDiffCallback has the two checks swapped. areItemsTheSame compares whole ChatItem objects, so any field change makes DiffUtil see a different item and emit a remove plus an insert. areContentsTheSame compares only the id, and ids are already equal for any pair that reaches it, so it would report no content change. The fix is to make identity the chat id and content equality the full item comparison, and to correct the KDoc so it says the same. Full equality of ChatItem probably relies on it being a data class, and that still needs a look. If it is not, the contents check would fall back to reference equality.

Nothing else in the adapter should need changing. The other changed files still need a look for anything that leaned on the old behaviour. A test should check that two items with the same id and different fields are the same item but not the same contents, that different ids are different items, and that identical items match both ways.